The attachment photo test only checks landscape images. Nothing confirms that a portrait photo is also scaled so its longer side, which is its height, is 1200, with the width kept in proportion. Without that check, a regression for portrait images could go unnoticed.

The test in AttachmentPhotoTest runs through picking a photo, showing its preview, reading the value that holder.getInputValue() reports, and removing it. After the remove button is clicked, it checks that the picker layout is visible again and the value map is empty. What it does not cover is a second image whose height is greater than its width. Scaling code often keys only on width, so a portrait image could end up 1200 wide and overly tall, and the test would still pass.

I extend the same test rather than starting a new one, because the holder is already reset to empty after the remove. I encode a 30×40 PNG, register it with the shadow content resolver under a new content URI, set creator.mediaUri, and call showPreviewImage. I wait until the value map is non-empty again, then assert that "size" is exactly image_height 1200 and image_width 900. That pins both the long-side limit and the 3:4 aspect ratio.